When several bills are loaded into the invoice viewer, the "overseas invoice present" and "multiple currencies" indicators are assembled piece by piece: each bill adds its own invoices to what earlier bills left in the page cache. That cached state can drift from the invoices the page actually shows, so the indicators can end up wrong. Both indicators should be worked out from every invoice of every bill loaded so far, this one included, so they always match the combined view. The running totals and counts should keep accumulating as they do today.

Today `updateTotalData` takes only the current bill's `expenseMessage`. It adds that bill's amounts and counts to the values cached by earlier bills, which is fine. It then handles two indicators differently. For the overseas flag, it reads `overSeaInvoice` from this bill's data alone. If any are found it sets `KEY_EXIST_OVERSEA`. It clears the flag only when `totalTaxAmountCache` is empty, meaning only on the first bill, so once set the flag sticks. For currencies, it rebuilds a set from a separate "currencyIds" cache entry, but only when both that entry and `totalTaxAmountCache` are non-empty. It adds this bill's `allInvoice` currencies and writes the set back. So the answer depends on side state that has to stay in step with what was loaded, and it probably drifts when that state is stale or a bill is loaded twice.

The caller already holds `allMessage`, whose "data" is meant to hold the invoices of every bill loaded so far, this one included. Deriving both indicators straight from that data makes them a pure function of what is on screen. I will pass `allMessage.getJSONObject("data")` into `updateTotalData` as a new parameter. I will read `overSeaInvoice` and `allInvoice` from it instead of from the single bill's data. I considered keeping the incremental "currencyIds" cache and fixing its reset conditions, but that still depends on every path resetting in step. Recomputing from the full set is simpler and cannot go stale. The amounts and counts stay incremental, because they are cached per key and only the indicators need the full picture.

With the full set in hand, the overseas flag no longer needs the first-bill special case. It is set when the combined array is non-empty and removed otherwise. A domestic bill loaded after an overseas one still leaves the flag set, because the overseas invoices are still in the combined data. The "currencyIds" cache key is no longer read or written. I still need to check whether anything else in the project reads it. If nothing does, it can simply go away.

Before relying on this, I must confirm a few things in the caller. Does `allMessage`'s data already include the current bill at the point of the call? Does it use the same "overSeaInvoice" and "allInvoice" keys? Can "data" be missing and hand me a null `allData`? A null `allInvoice` is already guarded. `overSeaInvoice` is null-checked too. The mapping from invoice type to currency, with the default `FpzsMainService_100_id`, stays the same.

A test should load two bills, the first with an overseas invoice and the second without. It should assert that `KEY_EXIST_OVERSEA` is still set after the second bill. A second test should load two bills that each have a single but different currency and assert `KEY_MULTI_CURRENCY` is set. Another should check that a set of bills all in one currency does not set it, and that the tax total and counts still add across bills as before.